FindCourseDialog refers to the support library through short package names (`b.b.NonNull`, `b.j.d.ContextCompat`) and calls `ContextCompat.e(...)` to read a colour. These do not match the real AndroidX API. The dialog should use the real AndroidX names so it compiles and stays readable alongside the rest of the codebase.

Right now the dialog imports `NonNull` from `b.b` and `ContextCompat` from `b.j.d`. It then calls `ContextCompat.e(getContext(), R.color.index_tab_txt)` to get the colour for the span over characters 18 to 28 of the description text. What `e` refers to is unclear, but the call site makes the intent plain: resolve a colour resource to an int. The fix is to point the two imports at `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`, and to call `ContextCompat.getColor` instead. The same switch is being made across the codebase, in adapters, views and presenters, so doing it the same way here keeps things consistent. Writing a local helper for the colour lookup would add nothing.

The behaviour should not change. The span still covers the 18–28 range with SPAN_INCLUSIVE_INCLUSIVE, and as the comment already warns, setSpan still throws if the text is shorter than 28 characters. I am not changing that. I still need to check that no other odd identifiers remain elsewhere in this class. A quick test would open the dialog and check that it renders, with the index_tab_txt colour applied over that range.